When the message list hasn't loaded anything yet, pulling up to load more still tries to append a further page. With no list to add to, this can crash or leave the list empty. Load-more in that state should load the first page instead.

The handler in MessageTeamFragment reacts to message 1 by calling initSystemMessage with page "1" and size "10". It reacts to message 2 by setting isLoadMore on storeCourseOrderFragment and working out the next page number from the rows already shown. That calculation assumes every earlier page held exactly 10 rows. If a load-more pull arrives before the first fetch has built commonMessageTeamAdapter, there are no rows to count and no adapter to append to. The append path probably dereferences the adapter or computes a meaningless page.

I plan to check commonMessageTeamAdapter for null at the start of case 2. If it is null, I call finishLoadMore on smartRefreshLayout so the footer spinner doesn't hang, then send message 1 to reuse the existing first-page path rather than repeating its call. Setting isLoadMore is skipped in this branch. The page-number assumption remains for the non-null case. A test should trigger load-more before any data arrives and assert two things: page 1 is requested, and the load-more indicator finishes.